Assigning a swimmer's heat and lane during a run meet (Job 52) has no end-to-end coverage. A coach opens an event's heats, taps a swimmer's heat/lane, types new numbers on the keypad and saves. Nothing checks that the server keeps the values or that the reopened event shows the swimmer in the new heat and lane. The swim school instructor's Run Meet path is also unchecked, including unassigned swimmers. These screens are used live at meets, so a silent regression would put swimmers in the wrong lanes. Both the team and the swim school flows should be covered.

Today the results-jobs test class can reach a run meet only one way. `runMeet()` signs in `SWIM_TEAM_COACH`, opens the meets menu, clicks the "Winter Invitational" row and presses `btnRunMeet`. The existing jobs, such as deleting a swimmer's race result, start from there. No test opens an event's heats or touches the heat/lane keypad, so saving assignments can break without any test failing. The swim school instructor never reaches this screen in this class at all.

I want to drive the real input path rather than write into the heat/lane field directly. That means tapping the swimmer's `txtHeatLane`, checking that `numpadView` becomes visible, and pressing the keypad's own views: the digit keys found by tag, `lblNext`, `btnDelete` and `lblDone`. Then I tap `btnSave` and expect "Assignments saved!" in the dialog. A short key string, with 'n' for Next and 'd' for delete, keeps each test readable. Typing on the keypad is what a coach does, and setting text would skip the keypad's own handling of Next and delete.

For the second meet I will give `runMeet` a user and a meet name and keep the no-argument form as a wrapper. Copying the sign-in and navigation steps would let the two paths drift apart. Opening an event's heats needs its own helper. The clickable view may be an ancestor of the event's text, so I walk up parents until one has a click listener. Then I assert that the started activity is `RunmeetEventAssignmentsActivity`. The lanes load after the activity starts, so I poll for the swimmer's name, giving up after 20 seconds. Finding the heat/lane text also means walking up from the name to the row that holds `txtHeatLane`.

Edge cases come from the data. For the team test, the comment states that Lily starts in heat 2, lane 3. After typing the heat digit and pressing Next, the lane field still holds a digit, so the keys are "3nd5". Reopening the event has to show lane "5" and "Heat 3", and no "Heat 2" anywhere. That catches a save that only changes the screen, or one that duplicates the swimmer. The swim school test checks that the events list includes Girls 25 Free and the Mixed 100 Free Relay but not Boys 25 Back. It checks that the heats show "Unassigned Heat", another swimmer and a seed time of "21.40". Then it assigns an unassigned swimmer to heat 1, lane 4 with "1n4".

For the server side, I read `server.data().areas` under "meets", then the team key, then its `raceResults` array. I match on `memberId` and compare the `heat` and `lane` values. The member ids are 51012 for the dolphins and 71011 for splashschool. Other pieces probably need changes too: the fake server's handling of the assignment save, and swim school meet seed data with these members and events. I still need to check whether `SWIM_SCHOOL_INSTRUCTOR` and "Summer Splash Relays" already exist there.

The tests should pin down four things. The keypad must open. The save must report success. The server must store exactly the typed heat and lane for that member. A fresh open of the event must reflect the new assignment. For the swim school, the instructor's Run Meet must list only that meet's events.